When the profile screen sends a user to the onboarding flow to review the terms, pressing back in that onboarding screen should simply close it and return to the profile. Today this path has no test, so a regression could leave the user stuck in onboarding or bounced somewhere else. Add coverage that pins down this back behaviour.

In ProfileActivity, calling onTermsCheck with false launches another activity for a result. The intent it builds probably points at OnboardingActivity carrying something that marks it as opened for the terms. Onboarding is normally a first-run flow, and its back handling may be written for that case, for example by moving back through pages or sending the user onward. That would be wrong when the profile opened it only to show the terms. I want a Robolectric test in ProfileActivityTest that follows the real path and does not build an onboarding intent by hand. If I built the intent myself, the test would miss changes in what the profile puts into it.

The test builds and sets up ProfileActivity, calls onTermsCheck(false), and takes the intent from shadowOf(activity).getNextStartedActivityForResult(). It then builds OnboardingActivity from that same intent, calls onBackPressed, and asserts that the activity is finishing. I check only isFinishing, not any result code, because the only promise is that back returns the user to the profile. If onboarding does not finish today, the fix belongs in OnboardingActivity's back handling, and that still needs a look. The test needs imports for Intent and OnboardingActivity.